When the Bigo interstitial loader gets a new ad while it still holds an earlier one, it replaces the old ad without releasing it, so the earlier ad's resources stay alive. Also, a bid win or loss notification queued for one ad can end up reported on a different ad if a reload happens before the background task runs. Old ads should be cleaned up when replaced, and bid results should go to the ad they were meant for.

In the load success callback, the loader sets the ecpm from the bidding price, then calls setInterstitialAd with the new p_interstitialAd and attaches the interaction listener. Whatever ad was stored before is simply overwritten and never destroyed. I'll read the current ad through getInterstitialAd first, and if it is non-null and is not the same object as p_interstitialAd, call destroy on it before storing the new one. The identity check matters because the same instance could be delivered again, and destroying it right before storing it would leave the loader with a dead ad.

In sendBidResult, the code checks interstitialAd for null on the calling thread, but the Runnable handed to ThreadPool.addTask reads getInterstitialAd again, several times, when it actually runs. By then the field may hold a newer ad, so the win or loss lands on the wrong bid. The field could also have become null, which would throw inside the task rather than in the surrounding try, which only covers queueing. Capturing the ad once in a final local before queueing ties the notification to the ad that existed when the call was made and removes the repeated reads. A test should check that replacing a stored ad destroys the old one exactly once and does not destroy a re-delivered identical instance. It should also check that a queued notifyWin or notifyLoss reaches the original ad's bid even after the field has been swapped.